The flood fill's parameter names are misleading. In `floodFill` and `floodFillOrdered`, the colour to replace and the replacement colour are called `x2` and `y2`. They sit right next to the start coordinates `x1` and `y1`, so they read like a second point. The private `push` helper names the same two colours `x1` and `corAtual`, which clashes with other parameters of the public methods. Reading or calling this code correctly is harder than it should be. I want the colour parameters named for what they mean, consistently across all three methods and their docs, with no change in fill behaviour.

Today `floodFill(mapaBitsOrigem, largura, altura, x1, y1, x2, y2, cor, corAtual, xOffset, yOffset)` starts at (x1, y1). It treats `x2` as the colour to replace and `y2` as the new colour. It returns early when the start pixel already equals `y2` or lies out of bounds. Otherwise it paints the start pixel, pushes it, and for each popped point calls `push` on the eight neighbours. `push` repaints a neighbour and stacks it only when the neighbour's full ARGB value equals the target. `floodFillOrdered` follows the same rules and only visits the diagonals in a different order.

The problem is purely one of naming. `x2`/`y2` look like coordinates, and even the inline comment has to explain that they are colours. Inside `push` the target colour is called `x1`, which collides with the start coordinate's name in the callers. The new colour is called `corAtual`, and the public methods also have a separate `corAtual` parameter. A reader can easily assume the helper paints with that outer `corAtual`. The Javadoc for `push` even says it paints "com corAtual", which reinforces the confusion.

I'll rename these to `targetColor` and `newColor` in both public methods and in `push`, so the same concept carries the same name everywhere. The Javadoc `@param` tags and the inline comments about why the two colours must differ and why the start pixel is painted unconditionally get updated to the new names. I considered going further: reordering parameters, or pruning `cor`, `corAtual`, `xOffset` and `yOffset`. That changes the public signature and would force every caller to be revisited. Whether those parameters are used anywhere in the method bodies still needs a separate look. Java binds arguments by position, so a rename alone leaves every call site compiling and behaving identically. This seems to be part of a broader naming cleanup: `rotatePoint`'s angle parameter, the output index in the eyebrow detector, and a few locals in `ShapeGenerator` are getting the same treatment.

The edge cases to keep intact are all behavioural. The early return must still compare the start colour against the new colour, not the target. The start pixel must still be painted even when its colour is not the target. The local `index` in `floodFill` and `mapaBitsIndex` in `floodFillOrdered` keep their names, and I need to avoid accidentally shadowing anything with the new names. Every one of the sixteen `push` calls must pass target first and new colour second, exactly as `x2, y2` did. Swapping them would silently turn the fill into a no-op or a runaway.

Nothing outside this class should need editing for this part. Named references in docs or other comments elsewhere that mention `x2`/`y2` for these methods would probably be worth a quick search.

Tests should pin behaviour rather than names:
- A small bitmap region of one colour gets filled and a bordering colour is left alone.
- Filling crosses a one-pixel diagonal gap, confirming 8-connectivity.
- Nothing changes when the start pixel already has the new colour.
- Nothing changes when the start point is outside the image.
- The start pixel is painted even if it differs from the target colour.
- Colours that differ only in alpha are not treated as a match.
- `floodFill` and `floodFillOrdered` produce identical bitmaps from the same input.